The JSON helper classes for the transit models do not compile. Their parse methods call Jackson parser operations that throw the checked IOException, but the methods do not declare it. Sibling helpers also use cryptic short method names in place of the real Jackson API. These helpers should compile cleanly, and callers should see parse failures as IOException.

In TransitPlace__JsonHelper, both parseFromJson overloads and processSingleField call Jackson methods that can throw IOException. The String overload calls createParser and nextToken, and the parser overload calls getCurrentToken and skipChildren and reads field values. None of these three methods declares the exception, so javac rejects the class. The serializer already declares throws IOException, so the parsing side just needs to match it. I could catch the exception inside and wrap it in an unchecked exception, or return null. But returning null already means "not an object" in parseFromJson, so swallowing a read error there would make a malformed stream look the same as a non-object value. Propagating keeps those two cases apart.

The same fix goes into TransitTripPlanContainer__JsonHelper and the other helpers. In TransitRouteStyleIcon and TransitStopStyle the calls with unclear short names (d, w, h0, k, A0 and so on) also become the real Jackson names. Callers of these helpers probably need a look, since they now must handle or declare IOException. A test should confirm that a non-object input still returns null, and that truncated JSON raises IOException instead of returning a partial object.